The question-reply screen deletes album photos from its photo panel through a helper that also serves merchant certification pictures, and its callback is named after certificate pictures. Album deletion should live with the rest of the gallery code, separate from certificate deletion, so that the two do not get mixed up. The screen also still uses base-class names for adding its fragment, resolving activity classes and checking whether it is safe to dismiss a dialog, which are being renamed project-wide. It has to compile against the new names and keep the same delete behaviour.

Right now, removing a network photo from the reply panel calls AlbumDeleteHelper.delete with an anonymous CertPicRemoveCallback. The callback has onStart, onSuccess and onFailure. onStart shows a loading dialog with "删除中,请稍等...". onSuccess dismisses it, removes the entry from photoEntries and resets the panel's data source. onFailure only dismisses the dialog. The call happens only when the entry's photoSourceType is NetworkImage and its extraValue is a UserInfoModel.Album. Anything else is left alone.

The trouble is that album deletion sits in a helper whose interface is named for certificate pictures. The helper is being reduced to certificate work only: a deleteCertPic method with its own RemoveCallback that posts a removeId to the business-cert upload endpoint. Its class comment points album deletion to the gallery package. So this screen has to switch to the gallery-side album delete entry point and its listener. That listener's methods are onDeleteStart, onDeleteSucceeded and onDeleteFailed, so I rename the three overrides. Their bodies stay as they are. I could keep calling the cert helper, but that would tie an album feature to a certificate endpoint's callback type. The profile screen that also deletes album photos is moving to the same gallery listener, so using it here keeps the two screens consistent.

The other edits come from base-class renames that this file depends on. addContentFragment becomes addFragmentToContainer in initViews. ActivityAction's getTargetClass becomes getActivityClass when building the image-chooser intent, which is still started with request code 103 and maxPhotoCount. isFragmentAttached becomes isActivityAlive in both dialog-dismiss guards: the one inside the album-delete listener and dismissLoading further down. The sibling question-add screen takes the same renames, so I follow its pattern. I still need to confirm that isActivityAlive protects against the case the existing comment describes, a request that finishes after the fragment has detached. If its meaning differs, the comment about dismissing "only while attached" may need rewording.

The edge cases stay the same. A network entry whose extraValue is not an Album must still be ignored. A delete that finishes after the screen is gone must not dismiss a dialog on a dead window, which is the point of the guard. If the delete fails, the entry must stay in photoEntries and on the panel. I also need to check that the new entry point keeps the old behaviour around the listener calls, such as when it fires the start callback and whether it shows toasts, since this screen does not show its own messages.

A test should check that deleting a network Album entry calls onDeleteStart and then onDeleteSucceeded, and that the entry then disappears from both the list and the panel. A failed delete should leave the list unchanged and close the dialog. A network entry without an Album should trigger no request at all. A callback that arrives after the activity is no longer alive should not try to dismiss the dialog. It is also worth checking that the image chooser still opens the resolved activity class with the current local paths and the max count.